The dialog builder's setters currently try to reconfigure a dialog that may already exist: they push cancelable, touch-outside, dim, animation and position changes straight into the live dialog and its fragment. That mixes configuration with runtime mutation, and makes the result depend on call order, since setting gravity quietly discards a location set earlier. The builder should only collect settings, applied once when the dialog is created.

Right now every setter (setCancelable, setCanceledOnTouchOutside, setBackgroundDimEnabled, setAnimStyle, setGravity and the location setter) stores its field and then reaches into mDialog, and setCancelable also into mFragment, through applyWindow or direct calls. applyWindow carries a null guard on mDialog only because setters can run before the dialog exists. create also calls mDialog.setCancelable separately, even though applyWindow already sets it, so cancelable gets applied twice. setGravity clears mHasLocation, so calling it after the location setter throws the position away, while the reverse order keeps it. I want the builder to be a plain holder of values: setters only assign fields, and applyWindow runs once from create, where mDialog has just been built, so the null guard and the extra setCancelable call can go.

I could keep live updates and just harden the guards, but that keeps two paths for applying settings and the order-dependent gravity behaviour. With setGravity no longer touching mHasLocation, an explicit location survives a later gravity call; how applyWindow weighs gravity against location still needs a look. Dropping the mFragment.setCancelable call means the fragment must get its cancelable state some other way, probably where it builds its dialog, and that needs checking. A test should pin down that create applies every stored setting, that gravity and location combine the same way whatever order they are set in, and that cancelable is honoured on both dialog and fragment.